The calculator misbehaves on several kinds of input. A second decimal point can be typed into one number, which then fails to parse. A lone minus sign or a bare point followed by an operator breaks the calculation. Dividing by zero gives no clear feedback. Deleting digits from a comma-grouped result makes the formula line fall out of step with the number being edited. Each of these should be handled: extra points are ignored, meaningless operands are skipped, division by zero clears the input and tells the user why, and deletion keeps the display consistent.

Right now `btPoint` always appends a '.' to both the formula and `currentInput`, so "1.2.3" can be typed. `appendOperator` only checks that `currentInput` is not empty before calling `new BigDecimal(str)`, and its own comment says this throws NumberFormatException when the input is only "-" or ".". The delete handler always trims exactly one character from the formula. When the formula holds a grouped result such as "1,234" and `currentInput` holds "1234", three deletes leave the formula as "1," while the input is "1". The two lines no longer match.

The fixes follow from those causes. `btPoint` should return early when `currentInput` already contains a point. I could catch the parse failure in `appendOperator`, but it is cleaner to push an operand only when `currentInput` contains at least one digit. That covers "-" and "." together, and an operator pressed with nothing meaningful pending simply adds nothing, just as with empty input now. For delete, the formula should drop the comma together with the digit after it whenever the second-to-last character is a comma, because `currentInput` never had that comma. The length guard has to require more than one character before looking two back. Division by zero should clear to "0" and show a toast using a string resource. That needs the Toast import. The exact place where the divide is handled still needs a look. Separately, the square-root display uses `toString` after `setScale`. With a negative scale that can probably print exponent notation, so I'll switch it to `toPlainString`.

The edge cases I care about: a second point typed after a full "0123456789." must be ignored so that "0123456789.5 + 1" still gives "123,456,790.5". "×" pressed just before "=" should be dropped so the value stays "-3". Clear followed by "- + =" should give "0" rather than an exception. Typing a digit right after a result ("1+1=" then "5=") should give "25", and I want that kept.

The tests should pin each of these through taps on the real buttons. They should check that 6 ÷ 0 = leaves "0" in the value line and that the latest toast text equals the divide-by-zero string. They should check that after "1234=" and three deletes, both the formula line and `currentInput` read "1". I'll add these to the existing MainActivityTest cases next to the related assertions, and use ShadowToast to read the toast.